When a manager dispatches a task to team members, the create-task dialog has no way to choose a scene. The task is always saved with an empty scene ID and name, so the scene templates the admin has set up never reach dispatched tasks. The dialog should offer the admin's enabled scene templates in a "选择场景" menu. The chosen scene should be saved with the task alongside the AI role and other fields. Without this, a dispatched practice task cannot be tied to the scenario it is meant to rehearse.

Today `CreateDispatchTaskDialog` keeps its own state for title, description, AI role, visit purpose, goal, mode, methodology and a `Set<String>` of selected user IDs. Its confirm button is an inline `TextButton` that trims the text fields and calls `onCreate` with two hard-coded empty strings where the scene ID and scene name belong. It is enabled when the title is non-blank and at least one member is ticked. So scenes are not forgotten deep in the stack: the dialog never asks for one and never passes one on.

The scene list already lives in `AdminConfigManager.sceneTemplates`, and there is a shared `SceneDropdown` for an `ExposedDropdownMenuBoxScope`. I will use those rather than build a second picker. I add `sceneId`, `sceneName` and `sceneExpanded` state and wrap `SceneDropdown` in an `ExposedDropdownMenuBox`, which needs the `ExperimentalMaterial3Api` opt-in. The scene list is the templates whose `enabled` entry is not `false`, so a template with no flag counts as enabled, mapped to id/name pairs with `toString()`. A template missing `id` or `name` would show up as the text "null", which I should keep in mind. The list sits inside `remember`, so templates the admin changes while the dialog is open do not appear until it reopens. That seems acceptable for a short-lived dialog. The dropdown also needs a visible "选择场景" label so it can be found and clicked.

For the confirm button I reuse `TaskScreenCreateTaskDialog2` instead of keeping the inline button. It already takes every field, including scene ID and name, as `MutableState<String>`. That keeps one place deciding what a valid task looks like. The catch is that it carries member IDs and names as single strings. I therefore replace the `Set` with two newline-joined strings, `selectedIds` and `selectedNames`. Each checkbox toggle rebuilds both strings by filtering `users`, so IDs and names stay aligned and follow the member list's order. In the `onCreate` adapter I split them back with `lines()`. Because `"".lines()` yields one empty element, I drop everything when `ids` is empty, so an empty selection becomes empty lists rather than a list holding `""`. Names come from the nickname or, if that is blank, the phone. A nickname containing a line break would break the split, though that is probably not realistic.

A behavioural shift comes with the shared button. Its `enabled` rule checks that the trimmed title and the AI role are non-blank, not that members are chosen, so AI role becomes required here. Whether dropping the member requirement is acceptable still needs a look, probably on the caller or server side. The other text fields move to named change handlers like the one the dialog already uses for the title. The dialog title moves to `TaskScreenLambda18`; I need to confirm it still renders "创建任务", because the test relies on that text appearing more than once.

In the shared file, the button's content becomes a lambda calling `TaskScreenLambda16`. The dropdown's menu body moves to `TaskScreenCreateTaskDialogSceneMenu`. A confirm class that trims the text fields and passes IDs and names through unchanged also lives alongside, and its parameter order must match my adapter: title, description, role, purpose, goal, scene id, scene name, mode, methodology, ids, names.

The org-team jobs test should drive the full flow. It fills in title, purpose and now the AI role, opens "选择场景", waits for "法律咨询", picks it, ticks a member and confirms with the second "创建任务". It should then assert that the stored task's `sceneName` and `aiRole` are "法律咨询" and "采购经理", alongside the existing "accepted" status check.